The SMS sign-in tests only cover a new user signing in from the me tab once. Nothing checks what happens when someone who is already signed in signs in again by SMS code with a different phone that no user holds yet. Such a sign-in should produce a second, distinct user bound to the new phone. The first user must keep its own bound phone on the server. This matters because a mix-up here could quietly move a phone from one account to another, or reuse an account, and no test would catch it.

Today the me-tab test does several things inline before it reaches the sign-in screen. It starts the app, selects tab 2 on the shelf's MainTabFragment, and follows the runner for a second. It then takes the shown web view's TorbeDorJS JavascriptAction, sends it the "Author" command, follows again and reads runner.current(). A second scenario needs that same walk twice in one test. So I'll pull it into a private static helper that takes the runner and the shelf and returns the activity that opens. The existing test then calls the helper. I'd rather do that than copy the block, because the bridge command and the tab index are details that should live in one place.

The new test starts the app and signs in through the helper with one phone, using the existing signIn helper, which I assume drives the code page through to a logged-in account. It records Account.getInstance().getUserName(), then signs in again from the me tab with a second phone, so the flow runs while a user is already logged in. It checks three things. The user name differs from the first one. The current bind phone is the second phone. The server still reports the first phone for the first user: I fetch URL_ACCOUNT_USER_INFO with usr set to the first name through ServerCalls.fetchText and read body.usrMsg.bindPhone.

The phones must differ from those the other tests use so no existing user holds them. Comparing user names alone would miss a case where the server rebinds the first user's phone, which is why the test also asks the server about the first user. Whether a second "Author" command opens the SMS code page while someone is already logged in needs a look. If it opens some other screen, signIn would fail there, and that failure would be the finding.